The currency info view model, which builds the fuel screen's rows, has no tests. We want a Robolectric test that feeds it a country whose info is already cached. The test should check which fuels get listed, how their names and prices read, and how the notes and their links follow. The repository that view model needs is costly to wire up by hand: a Couchbase store, preferences, stubbed geocoding and no network. Today that setup sits privately inside the country info repository's own test class. The view model test should reuse that same setup and not copy it.

Today CountryInfoRepositoryTest owns everything it takes to build a CountryInfoRepository in a test. Its private context and moshi fields, the couchbase() helper and the geocoding(countryCode) helper build the store. That store chain runs through DatabaseMigrationSetup, CouchbaseStore and UserDatabaseManager and ends in CouchbaseWrapper. The geocoding stub reports the given country code at every place, or nothing for null. The private repository(countryCode) joins these with an ApilRetrofitBuilder whose lazies throw AssertionError("no request expected"). All of it is private to the class, so no other test in the module can reach it.

I need it from a new CurrencyInfoViewModelTest in app.countryinfo. That test wants a real CountryInfoRepository, because CurrencyInfoViewModel takes the repository, a StateHolder and the context. It writes a cache entry straight into repository.cachePrefs through repository.entryAdapter, then lets the view model read it back. Stubbing the repository would leave that cache path untested. Copying the setup would mean keeping two versions of a long constructor chain in step.

So I lift the setup to a top-level internal function in the same file, testCountryInfoRepository(countryCode: String?). Inside it, context, moshi, credentials, preferences and the Couchbase wrapper become locals, and the geocoding object and the no-network builder move in unchanged. Internal is enough, since the caller sits in the same module's tests. It just imports api.countryinfo.testCountryInfoRepository. I could instead make a shared base class or a separate fixture file. A base class ties the unrelated test classes into one hierarchy. A new fixture file would just move code around, while this keeps the helper next to the tests that first needed it.

The existing test barely changes. repository(countryCode) stays as a one-line delegate, so the test bodies don't change. Those bodies still use cache(...) and the other helpers, which rely only on the repository they are given. I have to check that nothing else in the class still reads the old context or moshi fields, since those fields are gone. Each call now builds a fresh CouchbaseWrapper, just as couchbase() already did per repository, and a fresh moshi where the class used to share one field. Both tests use the "sync_db" preferences through RuntimeEnvironment, which Robolectric probably resets between tests.

The new test should pin down the fuel screen's behavior. It should show that fuels with a blank name or without a price are dropped, and that an octane number goes into the name through country_info_fuel_label_fuel_template. Each price should carry the country's own currency symbol. The notes should follow the fuels along with their links, and a blank note should be skipped. It should also check the empty-state LiveData. Rx has to run inline, so I install trampoline schedulers for IO and the Android main thread in @Before and reset them in @After. The geocoding stub gets the same iso2 as the cached entry, so every lookup lands on the cached country. Any network call trips the AssertionError.

Nearby, the weather fragments TwoWeekForecastFragment and DayForecastFragment now take their view models from ViewModelProvider(requireActivity()) in onCreate. That goes through the screen's Hilt factory, so both day tabs share one instance. That change is separate from this refactor and touches nothing in this file.